Across the Compose UI code, including the SeldeNex progress bar, lambdas and callback types use the opaque `hd.q_2` as their unit return type and hand back `hd.q_2.a` as the value. This makes signatures hard to read. It also keeps these files tied to a type whose meaning is unclear, when Kotlin's own unit type is what is meant. All of these sites should use `kotlin.Unit` consistently, in generic type arguments and in return values, with no change in behaviour.

In the progress bar file, `hd.q_2` appears in two kinds of places. The first is generic type arguments: the `skippableContent` function type from `l1.q_2.a(parent)`, and the `td.p_2` cast on the composable lambda passed to `subcomposeScope.p0("compute", …)`. The second is return values: the `BarDrawer` draw lambda ends with `return hd.q_2.a`, and so does the `Restart` recomposition lambda that calls `SeldeNexProgressBar` again with `changed | 1`. Each of these means "nothing useful returned". The project's function types, `td.a_2`, `td.p_2`, `td.q_2` and `td.l_2`, carry this type as the result at these sites.

I am replacing every occurrence with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding a local alias or wrapper, because an alias would keep the indirection that makes the code hard to read. This cannot be a change to one file. The same function types cross file boundaries: `OnboardCardContent`'s `onLinkClick`/`onShow` fields, `OnboardScreen`'s `onNext`, `RestaurantSection.Render`'s `onSelect`/`buildRoute`, and the `n1.a_2.a_3` setter types in `CardContentLambda`. If only some sites moved, the casts and generic assignments would no longer line up. So I update every file that spells `hd.q_2`, and then search the project for leftovers, including the `l1.q_2.a` and `n1.a_2.a_3` declarations themselves. Those probably need to agree on the result type too, which I still need to check.

Behaviour must not change. The lambdas still compute the same layout and draw the same bars and markers, and the restart lambda still passes the same arguments. The only difference is which singleton they return. Compilation is the main check. A test should compose `SeldeNexProgressBar` for a few `sum` values and confirm that its draw and recompose paths return `kotlin.Unit.INSTANCE` without a ClassCastException at the cast around `d.e_2.x`.